Tests that need to attempt a sign-in without landing on the dashboard repeat the same steps: clear saved preferences, open the login screen, type the track ID and password, and tap login. This happens in the member-zone password-change test, for example. That duplication should live in the shared test base so failed-login checks stay short and consistent.

Right now `newDevice()` in `AppTest` clears the "zalsavia" shared preferences and launches `LoginActivity`. `signIn` then types into `edt_loginActivity_username` and `edt_loginActivity_password`, clicks `btn_loginActivity_login`, and returns `next(login)`. `MemberZoneTest` needs a sign-in that is expected to fail, so it can't use `signIn`, which expects the dashboard. It copies the typing and clicking inline after calling `newDevice()`.

Rather than adding another helper next to `newDevice`, I'll replace it with `submitSignIn(trackId, password)`. It clears preferences, launches the login screen, fills both fields, clicks login, and returns the `LoginActivity`. `signIn` becomes `next(submitSignIn(...))`. `newDevice` probably has no other callers, but I'll confirm that before removing it. In `MemberZoneTest`, the inline block collapses to one call and the `LoginActivity` import goes away. The test should still assert "Invalid user id or password" for the old password and that signing in with "new456" succeeds.